In the forgot-password screen, the two network callbacks are classes named LoginPresenter$1 and LoginPresenter$2. From those names you cannot tell that one handles the verification-code request and the other the password reset. The same kind of names appear in the login, registration and view code. I want these callbacks to have names that say what request they serve, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

Right now the forgot-password activity imports LoginPresenter$1 and LoginPresenter$2 and builds one of each with the presenter and presenter.getPresenter(). The $2 instance is the listener for the reset flow, where the password is hashed with AccountRequests.hash and sent with email, pwd and code. The $1 instance is the listener for the flow that sends only the email to request a verification code. The LoginView doc comment ties onLoginError to $1 and onLoginFailed to $2, so anyone reading it has to work out which request each number means. Both are top-level classes in the presenter package, so dollar-style names are just unclear here. I am renaming them to VerificationCodeCallback and ResetPasswordCallback. Each keeps its TypedCallback superclass and its (LoginPresenter, CallbackManager) constructor.

This is a pure rename. The constructor arguments, the LinkedHashMap ordering of params and body, and the call sites all stay the same. The same treatment applies to AccountLoginPresenter$1, which becomes AccountLoginCallback, and to SocialLoginPresenter$1 and $2, which become BindRegisterCallback and RegisterCallback. The LoginView comment and the RegistActivity comment that mentions $1 and $2 also change, so the prose stays correct. I still need to search the project for any remaining references to the old names, such as reflection, proguard rules or string lookups. There are no behavioural tests to add. A build, plus a check that forgot-password, login and registration still deliver their callbacks, is enough.